In `BIToolsService.send()`, the JSON object that gets built and logged has the generic name `obj`. That name says nothing about what the object is, so the method is harder to read than it should be. I'd like the local variable renamed so it reads as the outgoing request payload. Nothing else should change: the same keys and values go into the JSON, and the same "Sending data : " log line is written.

Right now `send()` builds a `JSONObject` called `obj` inside a try block. It puts a fixed set of keys into it: `app_id`, `subscription_items`, `device_version` from `Build.VERSION.SDK_INT`, `app_version` built by concatenating to "4.4.1", `platform` as "android", and several more that are empty strings. Then it logs the JSON through `Log.d(TAG, "Sending data : " + ...)`, and any exception goes to `printStackTrace`. The only problem is the name. `obj` hides what the object is for, while the log message already treats it as the data being sent.

I'll rename it to `request`, which matches that intent. I'll change the declaration, every `put` call and the log statement together, so no reference to `obj` is left behind. I considered `payload` or `body`, and I also considered pulling the construction out into its own builder method. I'm keeping this to a plain rename, because restructuring would change more than the readability issue calls for. The variable is local to `send()`, so no other code depends on the name. Behaviour stays the same: same keys, same values, same order of puts, same log prefix, same catch. A test, if we add one, should only confirm that the logged JSON content is unchanged.